Several Robolectric UI tests start each run by reaching into ButterKnife's internal click debouncer with reflection and forcing its static "enabled" flag back on. This is brittle test plumbing tied to a library internal. The tests should work without it.

Right now PlansFragmentTest, ShopListFragmentTest and PlanDayEditActivityTest each have an @Before method. It reflects into DebouncingOnClickListener's private static "enabled" field and sets it true. The comment says a test that ended before re-enabling can leave that flag off. Because the flag is static, one test's click can swallow the next test's clicks. The reset exists only because click handling in these screens probably still goes through ButterKnife's debouncing listener.

Removing the hook only makes sense once the screens no longer route clicks through that listener. That likely happens in the non-test files changing alongside these; I still need to confirm every bound view is covered. I would rather drop the reflection than keep patching a private field that could be renamed.

What goes:
- in each test: the @Before method, the Field and Before imports, and the butterknife import;
- in PlanDayEditActivityTest, of the java imports only the Field import goes; java.time.Duration stays.

The existing tests should then pin down two things. Repeated clicks within one test and across tests still reach their handlers. The classes still compile with no ButterKnife dependency left.